The bean-handling base activity is harder to read than it should be. The abstract handleResponse names its result argument as if it were always a string, though it is an Object. The network-failure branch shows its dialog by a bare numeric id. Both should read clearly without changing behaviour.

The abstract handleResponse(int beanId, Object responseString, String msg) names its parameter after a string, but the value is typed Object, so subclasses are misled about what they receive. Renaming it to response matches the type. It changes nothing for subclasses, because Java overrides do not depend on parameter names. I keep the javadoc @param in step with the new name. This matches similar renames elsewhere, such as bdussBeanId becoming beanId in the callback implementations.

In the error path, errorCode -8 calls WalletGlobalUtils.safeShowDialog(mAct, 11, ""). The literal 11 gives no hint of which dialog opens. I want to use the named no-network dialog id, DIALOG_NO_NETWORK, instead. I still need to check that this name resolves from this class and still equals 11, so that the same dialog opens. The existing note about mAct being assigned only in onCreate still applies. A test should check that errorCode -8 still opens the same dialog as before.